The category screens break when their network replies come late. Suppose someone opens a category's tabs or the categories grid and backs out before the reply arrives, and the reply turns out empty. The app should carry on on the home screen and not fall over. Tab pages whose requests fail should still show an empty list with an adapter attached, not a half-built view. Turning the device while a tab page is waiting to fetch its next page should leave the new screen running. Each of these cases needs a test that keeps it fixed.

The existing category test covers only the happy path. It taps the first grid cell, waits for the TabFragment and its four pages, looks up the LatestVideoFragment2 whose "ID" argument is "1", and scrolls it from 10 items to 13 to the "no more video" toast. Every reply arrives while the screen is still showing, so nothing checks what the fragments do when a reply lands after the user has left or after the activity has been rebuilt. The callbacks probably touch views, adapters or the activity without checking whether the fragment is still attached. That would show up as a crash or a finishing activity when a late or empty reply arrives.

To reach those moments I need the test to control when requests complete. TestSupport is gaining holdRequests, which routes the AsyncTask executor into a list, and answer, which runs what was held and idles the main looper. It is also gaining rotate, which recreates the ActivityMain from its controller. It now points the HTTPS proxy at the stub through a TLS tunnel, so my failure case sets "https.proxyPort" to 9 rather than the plain HTTP one. A held executor beats sleeping on real threads. The ordering becomes exact: leave first, reply second.

The first new test holds requests, taps the grid, and waits for the TabFragment. It backs out, opens the categories grid from the drawer's menu_go_category, and backs out again. Only then does it switch to a fixed empty reply, answer everything held, and stop that server. The assertion is that HomeFragment is still shown. An empty body is the nasty input here, because parsing it probably yields no array at all. The callbacks of two detached fragments then meet it at once. The method declares IOException because useFixedReply may throw it.

The second test is about pages that get no answer. After the tap I answer once, so the tab-level request completes and the four pages issue their own requests. I then wait until exactly four are held, point the proxy at port 9, and answer again, so each page's request fails. For the page with ID "1", the RecyclerView must have an adapter and zero items. Asserting the adapter is non-null matters. An empty list that was never given an adapter looks the same as zero on a count, but it means the failure path skipped setup.

The third test covers rotation during paging. Once page "1" has 10 items I scroll to the bottom, which schedules the next page for 1.2 seconds later, and rotate at once. Then I idle the main looper for 2 seconds, so the delayed load fires against a fragment whose activity is gone. The recreated activity returned by rotate must not be finishing. I idle on the looper rather than calling waitFor, because the delay is a posted runnable and not a network reply.

The lookup of a page by category ID now happens in several places, so I pull it into a small static helper, page. The original test then uses it as well, with its behaviour unchanged. The sibling tests are getting matching cases for the other lists and the home screen. These category cases should read the same way, naming the screen left and the reply that arrives afterwards.